When sending feedback fails, the screen still shows the thanks toast and closes, so the user thinks it went through and loses what they typed. A failed send should keep the screen and the input, tell the user it failed, and let them send again.

Right now every outcome of the feedback request ends in sendEnd. That clears isSending, shows the thanks toast, hides the keyboard and closes the activity. The onError path calls it too. So a network or server error looks exactly like a success, and the typed text is thrown away with the screen. The problem is that onError shares the success ending.

I'll stop calling sendEnd from onError. Instead I'll reset isSending and show a short failure toast, "发送失败，请重试", through CommonUtil.showToast. The activity stays open and the input stays as it was. I'll leave the auth-failure callback on sendEnd, because the screen should still close in that case. I'll update the doc comment on sendEnd so it only claims success and auth failure. Clearing isSending matters because it probably gates the send button, and without it a retry would be blocked. A test should check three things after an error: the activity is not finishing, the input text is kept, and a second send goes out.